The Robolectric UI tests still carry "Job N" labels in their comments, and some method names have a "jobN_" prefix. These labels refer to a numbering that means nothing to a new reader, and one job is split across files ("Job 6 (ranking half)", "Job 6 (inbox half)"). Remove the job references so each test is described and named only by the behaviour it checks.

Across the test classes, each test's leading comment opens with a "Job N" label. In JiaoCaiNavTest the comments say Job 1 through Job 4. RangListTest and InfoRecordTest also start their method names with job5_, job6_, job2_ and job3_. The numbers overlap between files: InfoRecordTest has its own Job 2 and Job 3, and Job 6 is split into a ranking half and an inbox half. So they do not form one index that a reader can use, and they will go stale as tests move. The rest of each comment already says what the test checks, so I only drop the prefix and keep that text as it is. In JiaoCaiNavTest the method names carry no prefix, so only the comments change there.

Renaming the methods in the other classes changes the names reported by JUnit. Anything that selects tests by the old jobN_ names, such as a filter or a doc that lists them, probably needs a search and update. The test bodies, assertions and setup stay exactly the same, so no new test is needed. The check is that the suite still compiles and that the same tests run and pass under their new names.